Our Volley requests pass the HTTP method as a bare integer `1`, sometimes with a "method 1 = POST" comment next to it. That is hard to read and easy to get wrong. The add-photo-category bottom sheet and similar screens should name the method, so it is plain that they send a POST.

In AddPhotoCategoryBottomSheet, the add-category action builds an AddCategoryRequest with the literal 1 as the method argument. A comment above it explains that 1 means POST. The same bare 1 shows up across many screens, in StringRequest and in custom requests such as ProfileRequest. The behaviour is fine, but the meaning depends on knowing Volley's numbering. I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file. That keeps the int value the constructors already take, so nothing at runtime changes. I'm not adding a local constant, because the library already provides the name.

AddCategoryRequest probably forwards the int to Volley's Request constructor, which is worth a quick check. I also need to confirm that no local class named Request clashes with the import. The "method 1 = POST" comments could be dropped later. This is a readability change only, so existing behaviour stays as it is. A test could assert that the built request's getMethod() equals Request.Method.POST.